The swap factories still implement and accept the project's own Provider3 type and route javax.inject providers through ProviderAdapter. SwapQuoteClient_Factory should implement and take dagger.internal.Provider, like its sibling factories, so every factory in the dependency graph exposes the same provider type. Mixing two provider interfaces keeps the graph inconsistent and forces callers to juggle adapters.

Today SwapQuoteClient_Factory implements Provider3<SwapQuoteClient>. It holds a Provider3<SocketApiClient> and has two static create overloads. One takes Provider3 directly. The other takes a javax.inject Provider and wraps it with ProviderAdapter.wrap. Its sibling factories (SwapPermit2Service, the Rango services, SwapQuoteValidator, SwapOrderStore) and ProviderWrapper are moving to dagger.internal.Provider. This factory has to follow, or anything feeding it a dagger.internal.Provider will no longer match its constructor or create signature. I change the implemented interface, the field, the constructor parameter and the second create overload to dagger.internal.Provider. I write the type fully qualified so it cannot clash with the javax.inject.Provider import that the first overload still needs. SwapQuoteValidator_Factory imports it instead, but it uses the javax type fully qualified.

For the javax overload I switch to ByteUtils.wrap, as SwapPermit2Service and the Rango factories do, and drop the ProviderAdapter and Provider3 imports. The name ByteUtils is unclear for this role. I still need to confirm that its wrap returns a dagger.internal.Provider, probably a ProviderWrapper. Otherwise the call will not compile. I also update the javadoc on that overload. A test should build the factory through both overloads. It should check that each get() returns a new SwapQuoteClient from the current SocketApiClient, and that the wrapped javax provider is called on each get().